The shopping cart's event streams still subscribe on the main thread by default, so they do not follow the threading and handling that campaign work needs. The deal operations factory should hand out the base cart implementation directly, and that implementation's streams should behave correctly without a special subclass.

In `ShoppingCartOperationImpl`, `applySchedulers()` is the single transformer that every event stream is composed with. Today it returns `ThreadUtils2.subscribeOnMainThread()`. It is protected so that subclasses can change threading. `DealOperations` currently builds a `DefaultShoppingCartOperation` but caches it under `ShoppingCartOperationImpl.class`. I am switching the factory to build `ShoppingCartOperationImpl` itself, so the base class's default now decides the threading for every cart stream the factory hands out.

Rather than keep a subclass override, I'll make the base `applySchedulers()` return `ShoppingCartCampaignHelper.campaignTransformer()`. It is the one point every stream passes through, so one edit covers them all. What that transformer does with threading still needs a look. Subclasses can still override it. `ThreadUtils2` then has no other use in this file, so its import goes. A test should check that the factory returns a `ShoppingCartOperationImpl`. It should also check that cart operations, such as deleting goods, run through the campaign transformer and not a bare main-thread subscribe.